The static field that hands out actor serials is called `actorIdCounter`, while the value it feeds is `obj.serial`. Readers have to work out that the "id" in the counter's name and the serial on the actor are the same thing. The counter also isn't really a counter once it is set to -1 after level load. Rename it so its purpose matches what it stores: the last serial handed out. Behaviour must stay exactly the same.

Right now `addActor` checks `actorIdCounter`. If it is non-negative, it pre-increments the counter and stores the result in `obj.serial`. Otherwise it stores -1. Level loading resets the counter to 0 before spawning the level record's actors, so they get serials 1, 2, and so on. It then sets the counter to -1 so that anything spawned during play gets -1 and never matches a saved state. The field itself works fine. The trouble is the name: it says "id" while every consumer talks about "serial". Since it holds the most recently assigned serial, or -1 as a sentinel, `lastSerial` describes it better than a counter name.

I'm renaming the field throughout and rewording the doc comment on `addActor` and the comment after the spawn loop to say "serial" instead of "id". I'll keep the logic exactly as it is: the `>= 0` test, the pre-increment, the reset to 0 and the -1 sentinel. I'm also keeping the note that neither array is bounds-checked against its 128 slots, since this isn't the change to fix that. I considered renaming `serial` on the actor to "id" instead. That would touch more code and more readers of that field, so renaming the single counter is the smaller move.

The field is public static, so anything else that reads or writes `actorIdCounter` would break. I still need to search the project for other uses, probably save or restore code, before renaming. A test should confirm that after a level load the spawned actors carry serials 1..n in spawn order, and that an actor added afterwards gets -1.